The blur transformation does not work with Glide as it stands. It extends a base class with an unclear name, imports a bitmap pool from an unclear package, and overrides methods named `a` and `c`. Glide never calls these, so images are not blurred and the cache key is wrong. It should act as a proper Glide center-crop transformation, so blurred images load and cache correctly.

Right now BlurTransformation extends `k_2` and imports `BitmapPool` from a package called `pool`. It overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. Those names don't match anything Glide dispatches to. Glide asks a transformation for `updateDiskCacheKey` and, on a BitmapTransformation, calls `transform` with Glide's own `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. So the ID bytes are probably never mixed into the disk cache key, and the double blur probably never runs.

The body already delegates cropping to `super` before blurring twice at radius 25, each pass at half the target size. So the natural fix is to extend Glide's `CenterCrop` and keep that delegation. I'll rename the overrides to `updateDiskCacheKey` and `transform`, and switch to Glide's BitmapPool. I could instead extend BitmapTransformation directly and call TransformationUtils myself, but CenterCrop already does exactly what `super` is meant to do. The blur logic and the ID stay as they are.

The constructor and any equals/hashCode in the unshown middle of the class still need a look, so they match CenterCrop's contract. Very small targets could make the halved sizes zero, which blurBitmap may not handle.

A test should check two things. A 400x300 request should give a blurred 200x150 bitmap. The digest written by `updateDiskCacheKey` should contain the UTF-8 bytes of ID.